The partner and reverse-proxy editors' factory methods each take a ClipboardManager, which is wider than they need, since they only hand it to their forms for copy/paste support on fields. Each factory should instead take the narrower clipboard field-support type. That keeps these presenters tied only to the clipboard behaviour they actually use.

Right now ImapTradingPartnerPresenter.create takes a Component parent and a ClipboardManager. It does nothing with the manager except pass it straight into the ImapPartnerForm constructor. The same shape repeats across the other factories: the SFTP, FTP, AFTP, TFTP, OFTP, Amazon S3 and reverse-proxy ones. Presumably the forms only need field-level clipboard hooks, and ClipboardFieldSupport in the same package covers that. So I am narrowing the parameter type rather than wrapping or adapting the manager inside each presenter. An adapter here would just duplicate a conversion that belongs at the call site.

This is a signature change only, and the import swaps to match. ImapPartnerForm's constructor has to accept ClipboardFieldSupport, and that still needs a look. Every caller of create also has to supply that type. HttpServicePresenter is an odd case: it accepts the clipboard but never passes it to HttpServiceView. Compilation is the main check, along with a quick UI test that copy/paste still works in the IMAP form fields.